Three background tasks in the Notificaciones fragment call their HTTP client httpClientSOS: the trip-status lookup, the FCM token validation and the driver-id lookup. None of these requests has anything to do with an SOS or emergency alert, so the name misleads anyone reading or searching the code for the real SOS flow. The clients in these three places should have a neutral name that matches what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these doInBackground bodies creates a DefaultHttpClient and uses it once. One executes getTripStatus against GetDriverTrip.php, one executes validateFCMToken with a JSON StringEntity body, and one executes getIdOperador against GetDriverId.php. All three name the client httpClientSOS. The name was probably copied from an SOS request elsewhere in the fragment and never changed. Anyone grepping for SOS handling now lands on code that only fetches trip status, checks tokens or resolves the driver id.

I'm renaming the local to httpClient in these three places. It is declared and used within a few lines each time, so the declaration and its single execute call are the only references. The three tasks are separate methods, so reusing the same name causes no clash. I'm leaving httpResponseSOS, httpEntitySOS and gsonSOS alone for now. Renaming them too would be more consistent, but they are referenced further down each method, in parsing and error handling, so the edit would be larger. Keeping this step to the client variable keeps it easy to review. A later pass can finish the naming. Any real SOS code in the fragment that legitimately uses the SOS suffix should keep it, and I still need to look through the file to be sure I touch only these three tasks.

Nothing here changes the URLs, headers, entities or exception handling. The catch blocks still log and either return false or leave the response null, as before. No new test is needed beyond the project still compiling. If there are tests around these requests, they should pass unchanged, which confirms the rename only.